In the in-app web view, URL handling is unreliable. After a deep link is launched in another app, the web view still tries to load the link itself. Market web addresses get loaded inside the web view even though they should be handled elsewhere. The back button and timer resume can crash when no web view exists. Navigation should behave predictably, and these paths should not crash.

In the URL-override callback, the deep-link branch starts the external activity and then returns false. That tells the WebView to keep loading the URL itself, which is wrong for a link that has already gone to another app, so it should return true. The http/https branch calls view.loadUrl(url) but returns result, so whether the load is treated as handled depends on a variable set earlier. Returning true is clearer, because we load the page ourselves. That branch also catches market web URLs before the later isWeb/isMarketWeb logic can run. Excluding them with !isMarketWeb(orgnURLLowerCase) lets them fall through to whatever market handling comes later. That later handling probably exists, but I still need to check it.

Separately, resumeWebViewTimersIfPaused and onBackPressed dereference mWebView without a null check. mWebView may not be created on every path, for example when the in-app browser is not used. A null guard is the smallest fix. Tests should cover a deep link returning true, a market URL not being loaded inline, and back press with a null web view.